The lottery flip dialog fragment calls framework and RxJava methods through short, unclear names: `c_()`, `a()`, `b()`, `h()` and `l()`. As a result, a reader cannot tell which lifecycle hook is overridden or what each stream step does. These names probably don't resolve against the public Fragment, DialogFragment and RxJava 2 APIs either. I want every call in this fragment expressed through the real, documented API names, with no change in behaviour. The same cleanup is happening in neighbouring fragments, and this one needs to match so the code builds and can be maintained.

Today the fragment builds its `Dialog` from `c_()` and formats the prize text with `a(R.string.premium_unit)`. Its close and submit listeners call `b()`. It overrides a method called `h()` that tears down the presenter, the `disposables` composite and `clickedView`. Each subscription in `subscribeData` chains `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `.l()`, and is handed to `disposables.a(...)`. The same name `a` therefore means a scheduler hop, a composite clear, a composite add and a string lookup, depending on the receiver and arguments. That ambiguity is the whole problem. I read each call by its receiver, arguments and surrounding comments, and rename it to the API it actually corresponds to.

Here is how I resolve the names:
- `c_()` becomes `getContext()`.
- `a(R.string...)` becomes `getString`.
- The close action becomes `dismiss()`, which keeps the existing rule, stated in the `onCreateDialog` comment, that only `mCloseView` or `mSubmit` close the dialog.
- The teardown override becomes `onDestroyView()`, since it calls super and releases view-bound state.
- In the chains, the scheduler call is `observeOn`, the side-effect step is `doOnNext` and the terminal call is `subscribe()`.

The no-argument `disposables.a()` needs care. It has to be `clear()`, not `dispose()`. `onViewCreated` empties the composite and then immediately adds fresh subscriptions, and a disposed composite would silently dispose anything added later. The same reasoning applies in `onDestroyView`, so the composite stays usable if the view is recreated.

The other fragments get the same treatment: `SearchFragment`, `BookStoreFragment` and `RecommendRankingFragment` move to `CompositeDisposable`, `skip`, `filter`, `map` and the real lifecycle names. Any remaining call sites in files I haven't gone through still need a look.

Tests should pin down four things:
- Reopening the view still delivers lottery results and toast messages.
- Both close and submit dismiss the dialog.
- Back presses and outside touches do not dismiss it.
- The prize text still formats as the Chinese prefix followed by the premium number and the unit string.